Several hand-maintained binding classes, including the one for the bill-favourite-type bottom sheet, extend a local base class and get their default binding component from a local helper. The other binding classes in the project use the standard AndroidX data binding base and default-component lookup. Because these classes depend on the local shims, they sit apart from the rest: they cannot be used wherever a standard ViewDataBinding is expected, and the shims have to be kept alive just for them. I want these bindings to extend and use the AndroidX data binding types directly. Their public inflate and bind methods should keep the same signatures and behaviour.

Today SelectBillFavouriteTypeBottomSheetBinding extends x.BaseBinding. Its convenience overloads (inflate with parent, inflate without parent, bind) fill in the missing component with BindingDefaults.getComponent(). The deprecated overloads call BaseBinding.inflateInternal with R.layout.select_bill_favourite_type_bottom_sheet and cast the result to the binding type. The comments already warn that this cast throws ClassCastException if the layout ID maps to a different binding. The sibling bindings I'm touching have the same structure. SearchableBottomSheetBinding and SearchableBottomSheetItemLayoutBinding use BaseBinding. FileManagerBtBinding uses a differently named x.BindingBase and a generic inflateInternal call with no cast.

The cause is simply that these classes are tied to the local x shims rather than androidx.databinding. The fix is to change the superclass to ViewDataBinding and import it in place of BaseBinding or BindingBase. I also replace BindingDefaults.getComponent() with DataBindingUtil.getDefaultComponent(), and change the qualifier on inflateInternal to ViewDataBinding. I'm not adding an adapter that keeps BaseBinding and delegates to AndroidX. That would leave two base types alive and keep the mismatch. I also keep the explicit cast and the generic call exactly as each file writes them, so each file's existing style is untouched.

Some things still need a look. The protected constructor and the bind(view, component) overloads probably call a base constructor or a bind helper with a particular argument shape. I need to check that ViewDataBinding accepts the same parameters, in particular the component as Object and the view count. The component parameter is typed Object here. It has to be compatible with what ViewDataBinding.inflateInternal and DataBindingUtil expect, and that needs checking before I build. For FileManagerBtBinding, the setView and getView variable accessors must still satisfy whatever abstract methods ViewDataBinding declares. Concrete subclasses of each binding also probably override methods from the old base and may need matching updates. Once every binding has moved, the x shims may be unused, but I'll confirm that rather than assume it.

A test should inflate each affected layout through both inflate overloads and through bind. It should check that the returned object is an instance of the expected binding class and of ViewDataBinding, and that the view fields, such as favElectricityContainer, are non-null. It should also cover attachToParent true and false, to confirm the root ends up under the parent only when asked.